The image search result screen needs two things it lacks: a compact grid cell for a single search result, showing the product photo with its first price over the bottom-left corner, and a small tag that marks a delivery option with an icon and name on a coloured background. Tapping a grid cell should pass that item back to the caller. The existing result card's whole-card tap and its cart tap should use the same guarded click helper as the rest of the screen, so every tap area on these screens behaves the same way.

Today this file has one ProductCard, built for a GroupProductItem. It reads the language setting from ImageSearchManager and takes the click modifier from ClickUtils through a with block, using fullClick on the card for onClickCard and on the cart image for onClickCart. The IconButton around the cart image has an empty onClick, so the real cart tap sits on the image. Nothing here draws a single ProductItem or a delivery tag, and the screen being rewritten around it needs both.

I am moving the click handling to safeClickable, which ClickUtils exposes next to fullClick. The screen work uses that helper, and keeping two different click paths in one card seems wrong. The name suggests a guard against repeated taps, but I still need to check what it does before I rely on that. The change itself is small. Both call sites keep the same modifier chain and lambdas, and the comments that name the helper need updating to match.

For the grid cell I am adding a second ProductCard that takes a ProductItem, an onClick that receives the item, and the ImageSearchViewModel. Kotlin resolves the overload by the argument types, so existing callers that pass a GroupProductItem are not affected. I could reuse the group card instead, but it is laid out as a full-width card with wrapped height and a cart button, and that does not fit a grid. This cell uses fillMaxSize so the grid decides its size. Inside a Box, an AsyncImage fills the cell with crossfade and ContentScale.Crop, falls back to android.R.drawable.ic_menu_gallery when loading fails, and uses productCode as its content description. The price label is aligned BottomStart on a cardBackground fill at 0.85 alpha, with only the top-end corner rounded, so it stays readable over the photo.

The price takes the first entry of priceList. It shows formattedValue if present, then value, and otherwise 0.0, all converted with toString. If priceList is null or empty, firstOrNull gives null and the label falls through to 0.0. I want that path covered explicitly, since it is the branch most likely to surprise someone. maxLines is 1, so a long formatted price gets cut off, not wrapped.

The delivery tag is a simple Row with a background drawn in a 4.dp rounded shape, a 12.dp icon, and 10.sp text limited to one line with ellipsis. The caller passes the colours and the icon resource, so the same tag works for every delivery option. It needs the background and fillMaxSize imports plus ProductItem. The screen file that uses it is being rewritten into plain Compose at the same time, together with a new app bar and an iOS-style alert dialog in this package. I still need to go through every call site of ProductCard and ClickUtils to confirm nothing else depends on fullClick.

A test should pin down the following. Tapping the grid cell calls onClick once with the same item. The label shows formattedValue when it is present and the raw value when it is not. An item with no prices shows "0.0". Taps on the group card and on its cart image still reach onClickCard and onClickCart separately. A UI test on the tag should check that long text is truncated on one line.